The mobile main frame view model no longer builds against the current domain module. The main-frame event, app-state and domain models now expose their flags differently from how this view model reads them. The announcement link state also carries only a bare string, so the announcements screen cannot get the structured announcement data it needs without extra work. I want the mobile frame, and its STB counterpart, to compile and behave as before. I also want the announcement state to carry the real announcement list, so announcements can be shown and formatted without relying on a third-party SDK's internal utilities.

Right now `MobileMainFrameViewModel` calls `isBlocked()` on `UpdateUserInteractionStateEvent`, `isNeedReopenFeature()` on the domain value, and `isNavigationCanBeShow()` on the `PreNavigateState` model, all as functions. It reads `isMenuNeedShowByDefault` as a property. The domain types now expose these the other way around. `isBlocked`, `isNeedReopenFeature` and `isNavigationCanBeShow` are properties, and the menu flag is reached through `getIsMenuNeedShowByDefault()`. That getter name is unclear, but it is what the model offers. The fix is to make each call site match the current shape. I won't add adapter extensions here; they would only hide the mismatch and would drift again later.

The announcement flow is a `MutableSharedFlow<String>` exposed as `linkAnnouncementState`. I'm retyping both to `AnnouncementList?` so the frame passes the parsed list rather than a string that every consumer has to reinterpret. The nullable element matters. A null emission should mean "nothing to show", and collectors must handle that rather than assume a list. I still need to look at every collector of `linkAnnouncementState` and at whatever emits into `_isShowAnnouncement`, since both must now deal in the list type.

Several other places change alongside this. `StbMainFrameViewModel` and `StbSingleActivity` get the same property-style reads, `isBlocked` and `isAfterLogout`. The STB focus check also needs a safe call on `featureConfig` in its second comparison. The announcements screen stops using the MoEngage internal `MoEUtils.formAnnouncementMessage` and uses our own token substitution, which replaces `{name}` with the token value and leaves unknown names untouched. `AppConfigImpl` needs `?: ""` defaults where the preference getters now return nullable strings, plus the renamed `AppUpdaterData` fields. The behaviour in this view model itself should not change: the root-route reset still only fires when a reopen is needed and the route isn't already "root".

Tests should pin down four things. `UpdateUserInteractionStateEvent` must drive `_isUiBlocked` from the event's flag. `AppStateChangedEvent` must reset to "root" only under the reopen condition. `PreNavigateState` must emit `StbNavBarUiEvent.Disable` exactly when neither the default-menu flag nor "navigation can show and destination is HOME" holds. The announcement formatter needs cases for a null or empty token map, a known token, and an unknown token left verbatim.